Share from the screen's menu only has a clear result when a playback service is prepared and playing. Without one, it should still share something sensible: the playlist's current item, with no link when that item is a local asset, or else the screen's default text.

The share test currently covers only the case where the service is prepared. There it expects an ACTION_SEND whose text is the listening_to string built from getNowPlayingText(), followed by a space and the song URL. With no prepared service, the shared text probably comes out empty, or as a bare "Listening to". I want a clear fallback order. First comes the playlist's current item, if the list has one. Otherwise the share uses DefaultTextHelper's default text for the screen, wrapped in listening_to, the same way the service-backed text is. The production share handler needs a check to confirm it follows this order.

In the test, I relaunch with quiet() so no service is prepared, then share and expect the default-text message. Next I set the playlist's current index to 0 by reflection and share again, expecting exactly "Listening to Chime". That exact string pins the edge case: an asset has no link, so the text gets no trailing space and no URL. The existing goto_current_track check, which expects the no_current_track toast, still follows.